The dialog helpers in DialogUtil (quality, max image, min image, confirm) are declared as extensions on Context inside the DialogUtil object. That makes them awkward to call: a plain call on DialogUtil with a context does not work, and Kotlin callers have to bring DialogUtil into scope first. I want each helper callable directly on DialogUtil with the context passed as an ordinary argument. What every dialog shows and does should not change.

Each helper is currently a member extension of the DialogUtil object. A Kotlin caller needs both a Context receiver and DialogUtil as the dispatch receiver, so a call like DialogUtil.showDialogQuality(context, …) is not possible. Callers have to wrap the call in with(DialogUtil) or use an import trick. Inside each body, `this` is the Context. The inflater and the AlertDialog.Builder are built from it.

I'll make context the first ordinary parameter and wrap the body in with(context). That way every existing use of `this` in the bodies still means the Context, and I don't have to edit each line. Because with returns its block's value, I declare the return type as Unit so the signatures stay procedures and don't leak a dialog or view type. I considered making them top-level extensions instead, but keeping them as DialogUtil members fits the rest of the object and reads clearly at call sites.

For showDialogConfirm, titleText and yesString keep their empty-string defaults, but they now come after context. Positional callers must still list them in order after it, while named-argument callers are unaffected. Every existing call site of these four helpers, probably in fragments or activities, needs a look and rewriting to the new form, or the build breaks. A test should check three things stay the same: onSave gets the 720 and reminder states as they are when Save is tapped, the non-cancellable max-image dialog still closes itself after its delay, and confirm still routes to onYes or onCancel.